When a trip is deleted from the travel list, the locally stored trips and the background trip reminder are not updated, so reminders can still fire for a trip that no longer exists. Deleting a trip should stop reminders for it. Reloading the list should also not briefly show stale rows.

Today the delete callback's onSucceed only removes the row from tList and calls adapter.notifyDataSetChanged(). The copy of trips kept through TravelSpUtils stays as it was. TravelRemindService is not told anything either, so it probably keeps working from the old set of trips. The fix on success is to write the trimmed tList back with TravelSpUtils.setTravel(JSONUtil.toString(tList)) and then restart the service. If CommonUtils.isServiceExisted reports it running, I stop it first, then start it again so it re-reads the remaining trips. NavigationDetailActivity also has a path that ends a trip, and it gets the same treatment: drop the trip from storage and start the service.

In the reload path, tList.clear() already runs before the request, but the adapter is not notified. The view can briefly hold stale data, or go out of sync with an empty list, until the response arrives. Notifying right after the clear fixes that. A test should delete a trip and check two things: the stored JSON no longer contains it, and the service was started. It should also delete the last trip and check that an empty list gets stored.